The "improve information" banner shown to logged-out users still relies on unnamed app-level helpers: one to decide right-to-left layout and others to throttle taps and suppress the ripple on its two buttons. The banner should decide its direction from the app's current locale. Its "complete" and close buttons should use the shared libbase click modifier, which blocks repeat taps within a short window and shows no ripple. Rapid taps must still not fire the callbacks repeatedly. This lets the view stop depending on those app-level utilities while keeping the same behaviour for users.

Right now the view's init block sets layoutDirection from AppSettingsV1.isRtl inside a try that prints any failure and keeps the default direction. In the banner content, the two callbacks are wrapped with rememberThrottleClick. The resulting lambdas go to noRippleClickable, and each call site builds its own remembered MutableInteractionSource. All three helpers come from the unnamed package, and the banner should no longer depend on them.

For direction, I can use TextUtilsCompat.getLayoutDirectionFromLocale on Locale.getDefault() and compare it with View.LAYOUT_DIRECTION_RTL. That follows what the app's locale actually is and no longer reads a separate setting. The existing try/catch stays in place around it. One edge case: if the app changes locale per activity without updating the default Locale, the result could differ from what AppSettingsV1 reported. That needs a look at how the app switches languages.

For clicks, the obvious alternative is to keep rememberThrottleClick and only swap the modifier. But avoidFastClick in libbase probably handles both jobs: throttling (my understanding is one tap per 500 ms) and no ripple. Doing both at once is what lets the banner drop the unnamed utilities. So completeClick and closeClick become plain lambdas that forward to the callbacks, and each button calls .avoidFastClick(onClick = ...). The comment above them should be updated to say where the throttling happens now. I should confirm the exact interval and ripple behaviour in avoidFastClick before writing them into the comment. I also need to check that it remembers its state across recompositions, because the plain lambdas are recreated on every recomposition and its throttle must not reset.

The imports for AppSettingsV1, noRippleClickable and rememberThrottleClick go away, and the one for avoidFastClick comes in. MutableInteractionSource and remember may now be unused in this file, which is worth checking. A test should pin down three things. Two quick taps on "complete" fire onCompleteClick once. A tap after the throttle window fires it again. The same holds for the close box. Separately, with the default locale set to an RTL language, the view's layoutDirection is RTL, and with an LTR locale it is LTR.